The person-drop repository, like several sibling repositories, fetches its DAO in a way that no longer matches how the shared repository base and the database service expose things. Some repositories override a `dao` property while others, such as the person-event repository, override `getDao()`. I want this repository brought in line with the one shared convention so the data layer is consistent and compiles. It must still pick up whichever database instance is current each time it is used.

Today `PersonDropRepository` overrides `dao` as a property whose getter calls `AreaBookDatabaseService.getDatabase().personDropDao`. Every query method reads `dao`: the two person lookups, the follow-up range and next-follow-up queries, `findLatestPersonDropByPersonId`, and `countPersonDrops`. That last one picks between the reset-date count and the plain count depending on whether `lastResetDate` is null. `PersonEventRepository` already overrides `getDao()`, so the repositories disagree on the base contract. The database service is also moving to a `database` property with property-style DAO accessors, probably because the database class itself is being reworked, so the old `getDatabase()` call has to go.

I'll override `getDao()` as a function returning `AreaBookDatabaseService.database.personDropDao`, and route every query method through `getDao()`. I'm not caching the DAO in a field or using a lazy value, even though that looks tempting. The KDoc promises it is resolved on each access so the repository follows the current database instance. A function body keeps that promise, and a cached value would quietly break it after the database is swapped. The `countPersonDrops` branching and each method's parameters stay as they are.

The same conversion has to happen in the sibling repositories: person tag, availability, task, social media, event and principle summary. Whether the base class now declares `getDao()` as the abstract member still needs a look. A test should replace the current database instance and check that the repository queries the new one. It should also check that `countPersonDrops` calls the reset-date query only when `lastResetDate` is non-null.